The station-info error listeners store their value in fields named as if they held HTML, and switch on bare codes -1 and -3. The stored value is really the stream URL whose status page was missing or unparseable. The names and codes should say that plainly.

In this listener, onError takes a string called streamMeta. For codes -1 and -3 it copies that string into outer.lastTrackHtml, and it ignores every other code. The activities compare that field against an item's url before starting a new HtmlLoadTask. So the value is a stream URL, not HTML, and the field only exists to avoid re-fetching a URL that had no usable status page. The sibling listeners carry the same confusion under slightly different names (lastTrackHtml, lastBadHtml). The bare codes hide which failure is which.

I will rename the parameter to url and the field to lastBadStatusPageUrl in every listener and activity. I will also switch on named HtmlLoadTask codes rather than -1 and -3, and rename the check helpers to mayHaveStatusPage. Behaviour should stay identical. Mapping -1 and -3 onto the right names matters. I will keep the "LastBad7Html" bundle key so that saved state still restores. A test should confirm that only those two codes record the URL, and that a recorded URL is not fetched again.